In MultiGrid, a substitution record's edge is still written as a bare integer from 1 to 4. This happens both where `sr.mEdge` is switched on to choose a transform or index, and where the thick record's edge is set from the two records' `mgJ` values. Readers have to remember which number means which edge, and a typo would go unnoticed. I want these places to use the named edge identifiers that `SubstRecord` exposes, so the code says which edge it means. Behaviour must stay exactly the same.

Right now MultiGrid has an outer switch with cases 1 to 4. Inside each case, a nested switch on `sr.mEdge` has literal cases 1, 2, 3 and 4. Each branch either sets `sr.mIx` directly or calls `TransformMatrix` with some rotation, such as `Math.PI`, `3*psi`, `-2*psi`, `-psi` or `4*psi`, and a target index. Further down, the code chooses `srThick.mEdge` by testing whether `srThick.mgJ == 2` and whether `srThin.mgJ == 1`, and then assigns 2 or 3, or 1 or 4. Nothing is actually broken. The problem is that these numbers say nothing about which edge they mean, and the meaning is spread across two places that have to agree.

I'll use the `SubstRecord.EDGE_A` to `EDGE_D` names rather than adding private constants in MultiGrid. The edge belongs to the record, and other code that reads or writes `mEdge` should share one vocabulary. Because nothing else changes, those names must already exist on `SubstRecord`. I still need to confirm their values: 1 must be EDGE_A, 2 EDGE_B, 3 EDGE_C and 4 EDGE_D. If any is off by one, some branches would silently pick the wrong transform. They also have to be compile-time `static final int` constants, or they can't be used as case labels. An enum would read better still, but it would change the type of `mEdge` and touch every file that uses it, which is out of scope here.

Only the inner switches on `mEdge` and the assignments to `srThick.mEdge` should change. The outer switch cases 1 to 4 select something else, not an edge, so they stay as literals. Mapping them onto edge names would be wrong. The `default` branches and every `TransformMatrix` argument stay as they are. The comparisons on `mgJ` are a separate index space, and I'll leave them alone too. After this, it's probably worth searching other files for literal edge numbers written into or compared against `mEdge`, but that is a follow-up.

A test should pin down that nothing changes. For every combination of outer case and edge, the resulting `mIx`, and the transform applied, should match what the literal version produced. For the four combinations of `srThick.mgJ` (2 or not) and `srThin.mgJ` (1 or not), the assigned edge should come out as 2, 3, 1 and 4 respectively. A quick check that the constants really equal 1 to 4 would also catch a bad mapping early.